The AI photo grid item no longer compiles because it calls APIs under names that don't match their declarations. It checks whether an item is Gemini as a method call, and it builds click handlers from action classes that don't exist under those names. The grid needs to build again and keep its click behaviour.

Right now `AiPhotoGridItem` branches on `item.isGemini()`. The Gemini branch remembers a `GeminiAction(item, context, isLoading)` and the other branch remembers a `StableAction(mainTabViewViewModel, item, context)`. Each result is handed to `GeminiItem` or `StableItem`. The same mismatch appears across the screens. `isShowAds`, `isShowNativeAds` and `isRequesting` are called as functions. Banner callbacks are passed under names like `onClose` or `isCollapse`. So this is one pass aligning call sites with the real declarations, not a behaviour change. Here `isGemini` is probably a property. The click handlers are `AiPhotoListDownloadClick` and `AiPhotoListOpenTryNow`, taking the same arguments in the same order.

I keep the `remember` keys exactly as they are. The Gemini handler stays keyed on item and context. The other stays keyed on the view model, item and context. That way recompositions still hand the items the same action instance. I still need to confirm both classes' constructor signatures match those arguments.

A test should confirm the grid compiles. It should also check that tapping a Gemini item runs the download click with the shared `isLoading` state, and that other items open the try-now flow.